Glide treats every full-crop transformation as the same no matter which crop type it uses. An image loaded with one crop type can be served from the memory or disk cache when another crop type is asked for, so the wrong crop shows. Each crop type should be cached and matched on its own.

Right now `equals` in `FullCropTransformation` only checks `instanceof`, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide builds its cache keys from these, so two instances with different `cropType` values look identical to it. A bitmap cropped one way ends up stored under a key that is also used for the other way. The instance already has a `cropType` field, and the transform uses it, so the fix is to make that field part of identity. I don't want to fold the type into the `ID` string, because `ID` is static and shared by all instances.

I compare `cropType` in `equals` and, after the ID bytes, write it into the digest as a fixed 4-byte int via `ByteBuffer`. That keeps the key length stable, and the doc comment on `ID_BYTES` needs updating to match. `hashCode` still needs a look: if it hashes only `ID`, it stays consistent with `equals`, but crop types will collide. Mixing `cropType` in is better. A test should check that instances with equal crop types are equal and produce identical digests, and that different crop types give unequal objects and different digests.